The XSI client class, and several other classes and tests in the app, use lambdas, method references and stream calls. The project now has to build at a Java language level without those features. This class should keep its behaviour exactly: directory lookup, call logs, deleting a log entry, voicemail count with -1 on failure, pull call and retrieve parked call. The user-profile fetch and the imports nothing here uses any more should go rather than be carried along. Behaviour callers rely on must not shift.

Right now every server call in this client goes through the private static `send(Request<T>)` helper. The `Request<T>` it takes is built inline as a lambda or a method reference: `XsiServer::directory`, `XsiServer::voicemailCount`, `XsiServer::pullCall`, `XsiServer::retrieveParkedCall`, `XsiServer::profile`, and lambdas that capture `enhanced` or `entry`. `Request` is already a plain private interface with one method that declares `IOException`. So the helper does not depend on Java 8 at all. Only the call sites do, and only those need to change.

The fix is to write each request as an anonymous `Request<...>` class whose `send(XsiServer)` calls the matching server method. I looked at other approaches the code suggests, such as turning `send` into a switch on an enum of operations or giving it reflective dispatch. Both would change the shape of the helper and the exception path for no gain. Anonymous classes keep the `try` around `send` and its `XsiException` handling unchanged, so the catch blocks in `getDirectory`, `getCallLogs`, `deleteCallLog` and `getVoicemailCount` behave as before.

The directory request captures nothing and is used twice, by `find` and by `getDirectory`. I'll hoist it into a single static final `Request<JSONArray>` field so the same object is shared rather than allocated on every call. The other requests need their own instances. `getCallLogs` captures `enhanced` and `deleteCallLog` captures `entry`, and at the older language level anonymous classes can only read locals that are declared `final`. So both parameters get that modifier. That only documents what the lambdas already relied on as effectively final.

The type arguments need care. `deleteCallLog` returns `boolean` and `getVoicemailCount` returns `int`, so their requests become `Request<Boolean>` and `Request<Integer>` and the results are unboxed on return. This is the same unboxing the method references did, so a null from the server would fail the same way as it does today. That is not a new edge case, and I'm not changing it here. `pullCall` and `retrieveParkedCall` still declare `throws XsiException` and pass through whatever `send` returns, including null when no call is waiting.

While I'm in this file I'm dropping `getUserProfile`. It is the one remaining use of `XsiServer::profile` and of `UserProfileData`, and the `ClientCommonApplication` import is unused. Removing the method means I have to check every caller in the project first. Anything that still calls it must move to wherever the profile is loaded now, or the build breaks. The same rewrite is going on in other classes: the notification center's `fire` methods, the connection manager's listeners and sign-in callback, and a test's back-press listener, which now has to use the `BackPressHandler` interface directly. A tablet test that streams over the fragment list will look the fragment up by tag instead. The rest of the project probably needs a search for any remaining `->`, `::` and `.stream()` uses.

For tests, nothing here should observe a difference, so the existing client tests should pass unchanged. The cases worth pinning down are these. Directory lookup by key matches case-insensitively. Call logs pass the `enhanced` flag through to the server. Deleting a log entry sends the entry's id and returns false on `XsiException`. The voicemail count returns -1 when the server cannot be reached. Pulling a call returns null when there is none. A compile at the lower language level is the real check that no lambda or method reference is left.